The base fragment class that holds a presenter is named BaseFragment2. The name says nothing about what the class is for, and it sits confusingly next to BaseFragment. Give it a name that describes its role so that subclasses read clearly, and update every fragment that extends it.

Today MembersFragment extends BaseFragment2<MembersPresenter>, which is a generic subclass of BaseFragment that holds a public presenter field of type P. The trailing "2" carries no meaning. Readers have to open the class to learn that its whole purpose is to carry a presenter. I am renaming it to PresenterFragment rather than folding it into BaseFragment, because fragments that need no presenter probably still extend BaseFragment directly. A pure rename keeps behaviour the same and keeps the change mechanical.

Every user has to move with it. That means the Java and Kotlin fragments, including the ones that extend it raw without a type argument, such as SimpleToggleFragment and ToggleSettingsFragment. It also means the intermediate bases PresenterListFragment and BaseMvpFragment, and the BaseMvpFragment Javadoc that names the old class. In this file the import and the extends clause change, and nothing else does. There is no runtime behaviour to test. The key check is that the whole project compiles with no remaining reference to BaseFragment2, Kotlin sources included.